The familiar-user dialog still reaches its host activity through the `lifecycleActivity` accessor when it opens a profile, sends or removes a friend request, or writes the "showFreshPref" preference. Other dialogs are moving off that accessor too. These actions should use the fragment's standard activity reference so the dialog no longer depends on it, and each action should behave exactly as it does today.

In `FamiliarDialog.onClick`, the avatar branch passes `lifecycleActivity` to `ProfileActivity.startProfile`. The add-friend branch passes it to `UserActions.addFriend`. The hide branch passes it either to `UserActions.removeFriend` or to `PreferenceManager.getDefaultSharedPreferences`, depending on `Config.FRESH_FAMILIAR_REMOVE_ON_HIDE`. `RatingDialog.goToMarket` is being moved to `getActivity()` alongside this, so `lifecycleActivity` is probably on its way out. The plainest fix is the fragment's own `activity` property at each call site. I don't want to add a new helper or cache the activity in a field, because a cached reference could outlive the fragment's attachment.

The nullability of `activity` needs a look. `RatingDialog` checks it for null before using it. Here the values go straight into `startProfile`, `addFriend`, `removeFriend` and `getDefaultSharedPreferences`, so I have to confirm each parameter type accepts what `activity` returns on `CustomDialog`'s base class. I also need to check that `lifecycleActivity` behaved the same way when the dialog was detached. The statistics calls and `dismiss()` stay as they are. A test should click each of the three branches on an attached dialog and check that the profile launch, the friend add or remove, and the preference write still happen with that activity.